ActivityCreateFittingBinding can only be built through its constructor. Callers that already hold an inflated layout root have no way to bind it by view ID. It should bind like the other binding classes do, and fail with a clear message naming any missing required view.

Today ActivityCreateFittingBinding takes a LinearLayout root, an RShapeTextView confirmButton and a DCCommonAddFittingController controller. Its getRoot returns that root. Code that inflates or receives the layout view has to find both children itself and call the constructor. The sibling binding classes are getting the same static lookup at the same time, so this one should match that pattern rather than use a different helper.

I'll add a static bind(View) that looks up R.id.confirmButton and R.id.controller in order. It tracks the last ID it tried and breaks out of a labeled block on the first null. After the block it throws a NullPointerException built from getResourceName for that ID. It casts rootView to LinearLayout, so a root of any other type will throw ClassCastException. That needs an R import. Tests should pin down a successful bind and a missing-controller case whose message names the controller ID.